The warning log call in VoicemailStatusQueryMapper, for when the voicemail status query returns a null cursor, is buried under repeated GoogleLogger.Api casts that make the line hard to read and maintain. It should read as a plain fluent chain, with the same behavior and log output.

When the content resolver query returns a null cursor, the mapper logs "query failed. Null cursor." at warning level with LogTags.DEFAULT and an injected log site for VoicemailStatusQuery.startQuery at line 132, then returns the empty statuses result. The call wraps atWarning() and with(...) in nested GoogleLogger.Api casts. The fluent API probably already returns the right type, so the casts add noise and do nothing. I want the plain chain: LOG.atWarning().with(LogTags.DEFAULT).withInjectedLogSite(...).log(...).

Nothing else in this method changes. The message, tag, log site arguments and the return of statuses.g() stay the same. The same cast cleanup applies to other logging sites, such as PrefixMatcher, SamePrefixCallCoroutine and CallScopeSelector. Some of those keep one outer cast and drop only the inner ones. This one needs none, as long as withInjectedLogSite's return type still exposes log. A compile check is the main thing to confirm. A test could stub a null cursor and assert that the empty result comes back and the warning is emitted.